Interest groups (兴趣) in 约道 have no way for a user to ask to join a group from its page. Join requests only exist if something puts them on the server by hand. A member's joined groups never show up in the friends tab's group list. A newly created résumé also does not appear on 我的简历 until the screen is opened again.

Wanted:
- Someone outside a group can apply once from its page and gets a clear answer if they apply again.
- They can see the pending application under their own groups.
- The creator can review it.
- After the next login, the joined group appears in the friends tab's list.
- The résumé screen shows the new résumé right away.

The lucky‑money screens should no longer be part of the services coverage.

Today the interest‑group test in ServiceJobsTest fakes the join request: it inserts a group_apply row for user 2 directly on the server and then drives only the creator's side. It opens the 美食 category, opens the group page and goes into CheckGroupListActivity. That proves the review screen works, but nothing proves a user can actually apply. The friends tab's GroupListActivity is never reached. In the résumé test, after accepting the "create one" dialog, it waits for a resume row, backs out, reopens MyIntroActivity and only then reads the name. That hides the fact that the screen does not refresh itself.

On the app side, GroupDetailActivity now shows btn_join_group to a non-member. It decides membership from DemoContext's group map, filled at login: null or missing the group's id means not a member. The apply request's Status reply is shown in a dialog. Code 1 gives "申请已发送，请等待群主审核"; otherwise the server's reason is shown. A second attempt should give "已经申请过了，请等待群主审核", which probably has to come from the server's reason and is worth checking there. GroupListActivity now lists the map's groups, falling back to an empty list when the map is null.

For the test, I drive the whole flow as two users rather than seeding rows. 小红 (13800000002) opens the group page and applies, dismisses the dialog, and applies again to pin the duplicate message. She then checks the rb_apply tab of MyInterestGroupActivity for the pending group. Then 小明 (13800000001) opens the same page. The join button must be GONE for the creator, and he goes on to approve as before. Since both users reach the page the same way, I pull the grid click, the DiscussGroupActivity row check and the click into the detail page into a groupPage helper instead of repeating it.

The friends‑tab check needs care. The group map is filled asynchronously after login, so reading it straight away could see the previous login's map. I capture the map object before logging 小红 in again and wait until getGroupMap() returns a different object. This assumes login replaces the map rather than mutating it in place, which probably holds for the sync but is worth confirming. Then I go through id_tab_bottom_friends into the rong MainActivity and btn_group_list. The list should hold exactly one entry, 周末美食团, in text_friend_name.

For the résumé, I replace the reopen dance with waiting until MyIntroActivity itself shows "王明" in myname. That pins down that the screen loads the résumé it just created. The shows helper likely lives in JobTest; if it doesn't, it needs adding.

The luckyMoney test only asserted a fixed count of 10 rows and a toast echoing the position. It looks like placeholder content, not a service. I drop it along with the LuckyMoneyActivity, ReceiveLuckyMoneyActivity and SendLuckyMoneyActivity imports, and take lucky money out of the class doc comment. New imports are RadioGroup, DemoContext and GroupListActivity.